In BitmapBlur's blur method, the downscaled local bitmap is named `mInBitmap`. The `m` prefix is the convention for member fields, so a reader takes it for a field of the class when it is only a local variable. The name should say plainly that this is the scaled-down input to the blur, and the method's behaviour must not change.

Right now the method shrinks the incoming bitmap to 0.4 of its width and height, without filtering, and keeps the result in a local called `mInBitmap`. It then copies that local into `outBitmap` and passes it to `Allocation.createFromBitmap` as `tmpIn`. The only problem is the name. Its `m` prefix suggests a member field, which is misleading inside a method body. I'll rename it to `inputBitmap`, which matches the "input bitmap" wording in the nearby comment and sits well beside `outBitmap`. I'm keeping the rename to this one local rather than renaming `tmpIn` and `tmpOut` as well, so the change stays small.

The rename has to reach every use of the local. In the lines I'm working with, those are the `createBitmap` copy and the input allocation. I still need to check the rest of the method, such as any later `copyTo` or `destroy`/`recycle` calls, for further references. Behaviour should stay exactly the same, so a test only needs to confirm that blurring still returns a bitmap of the scaled dimensions, as before.